The response structs' display methods, ActShareLotterySummaryRsp among them, call JceDisplayer through an unclear single-letter method `a`. This should use the descriptive `display` method instead, consistently across all the structs, so that debug dumps stay readable and match the displayer's named API.

ActShareLotterySummaryRsp.display builds a JceDisplayer and passes iStatus, iRestTimes, vActShareLotteryWinner and iShareCount to `_ds.a`, each with its field name. The name `a` says nothing about what it does. Many sibling structs follow the same pattern, including MomentInfo, SaveGameRsp, QueryZilchRuleRsp, BatchDoFollowAnchorRsp and others. So this is a sweep across the project rather than a fix to one file. The plan is to rename every call site to `display` with the same arguments in the same order, which should keep the output unchanged.

I will not add per-class wrappers or helper methods. The displayer already has the right place for this, so calling it directly is cleaner. The overloads for int, long, String, nested structs and vectors such as vActShareLotteryWinner probably resolve the same way under `display`, but I still need to check that JceDisplayer exposes every one of them. I also need to look for any remaining callers of `a` elsewhere. A test should pin down that display output for a populated struct has the same field order and names as before.